The Robolectric activity tests for the level, challenge and game screens all get their helpers from the game package's GamesTestSupport. Each test class also starts and stops the backend server itself in @BeforeClass and @AfterClass hooks. A test in the level package therefore depends on the game package's test code. The setup is copied from class to class, and the "pass an order" step hides which publisher and which task were used. I want these tests to share one common support class. They should stop managing the server lifecycle themselves. Each test should make its request headers and its publisher/task setup explicit, so the flow it tests is readable and the level tests no longer lean on the games package.

LevelUpActivityTest currently imports click and idleUntil from com.solberel.game.GamesTestSupport. It also calls GamesTestSupport.server() in a @BeforeClass hook and GamesTestSupport.stop() in an @AfterClass hook. The test body registers and logs in an account and calls passOrder(me) with only the worker account. It then refreshes the profile, opens LevelDetailActivity, clicks to_levelup_btn, and pulls the started intent with shadowOf(detail).getNextStartedActivity(). It asserts the component class name and builds LevelUpActivity from that intent by hand. ChallengeActivityTest and GameMenuActivityTest follow the same pattern.

The trouble is that the support code belongs to one feature package while several packages use it. Each class also owns a server lifecycle that is probably meant to be shared. Once the helpers move to a common com.solberel.TestSupport, the per-class start and stop hooks should go. Stopping the server after one class could break the next class if the server is a shared singleton. How the shared server gets started, lazily through server() or some other way, still needs a check in TestSupport. The one-argument passOrder(me) hides a publisher and a task. The new call passOrder(me, boss, publish(boss, "下载注册", "注册")) spells out the publisher and the published task, and ChallengeActivityTest publishes two distinct tasks for its two passes. I'm also adding a useMainHeaders() call at the start of each test. I infer that the support now serves more than one client and that headers must be chosen per test, but I should confirm what it sets.

I could have kept GamesTestSupport and only re-exported its helpers. That would leave the dependency pointing the wrong way, so a single TestSupport with an Account type and static helpers is cleaner. The intent-checking sequence appears in more than one test, so I'm putting it into openNext(activity, Class). That helper should still assert the started component's class name, so the test still catches a click that opens the wrong screen. Once that check lives there, the Intent import and the shadowOf import in this file are unused. The same goes for BeforeClass and AfterClass.

Other files have to change too. GameMenuActivityTest and ChallengeActivityTest need the same import swaps. In GameMenuActivityTest, get() now returns bytes, so that test decodes the response as UTF-8 before checking for 任务列表. GamesTestSupport itself probably goes away or shrinks, and any remaining callers need a look.

The test's behaviour must stay the same. With one passed order, the detail screen still shows "LV2 10.0" as the level end text, and the level-up screen still lists two missions with the first claimable. After the claim, the profile refresh still shows the nickname ending in "·白银". Publishing a real task with an explicit publisher must produce the same single passed task the old helper produced. Otherwise the mission count and the experience assertions would drift.